The shared polling helper `waitFor(condition, timeoutMs)` sits in an account-specific support class. Feedback, push and settings tests use it anyway, so they depend on account test support for something that has nothing to do with accounts. Move the helper next to the driver every screen test already uses, so these suites are no longer tied to account support.

Every screen test here drives activities through `AppDriver` (`start` on an Intent). They then wait on asynchronous results with `AccountTestSupport.waitFor`: SDK init finishing (`NEConfig.needMobInit()`), login user ids, toasts, backend state. `SettingsTest` even uses `waitFor(() -> false, 1500)` as a plain pause. The helper is generic polling, yet it lives in an account-flavoured class. That creates an odd dependency for `FeedbackTest`, `PushSwitchTest` and `SettingsTest`. Making the helper a static `AppDriver.waitFor` with the same signature lets every call site change by name only. I can't see its body here, so I'll carry it over unchanged: it takes a condition and a millisecond timeout and returns whether the condition held.

In this login test, both waits switch to `AppDriver.waitFor`, along with the ones in the other suites. I still need to check whether anything else uses `AccountTestSupport`, and to remove the old helper only if nothing does. The tests should pass as they did before, with the same timeouts.